The product list screen still calls the location-check helper in its old argument-list form. That helper is moving to an extension style, where the first callback acts as the receiver, and other screens are already being updated. The screen also needs access to the product repository. It should build and behave as before.

Today `ensureBluetoothReady` checks `hasFineLocationAccess(locationRequired = true)`. When that check fails, it calls `runIfLocationEnabled` with named `enabledCallback` and `disabledCallback` lambdas. An enabled location leads to `showAddProductScreen()`, and a disabled one leads to `showErrorLocationFragment()`. The helper is being moved to `app.util3` as an extension function whose receiver is the first argument. Other call sites such as `setCallbacks` and `ProvisioningFragment` already use the `receiver.runIfLocationEnabled(...)` form, so this call has to follow. I still need to check which import this file uses for the helper. I also need to make sure the enabled lambda itself becomes the receiver, because a named argument cannot sit in receiver position and would not compile.

Separately, `InjectingActivity` now refers to `ProductRepository2` where it used `SharedRepository`, so this activity gets a `lateinit` repository property. I still need to confirm the activity component actually fills it during `inject()`. Any read before injection would throw. A test should check that the two location outcomes still route to the add-product screen and the error fragment. It should also check that the missing-permission branch still shows the denied dialog.